Several screens import GridSpacingItemDecoration under the one-letter alias `d`. Call sites like `addItemDecoration(d(this, 16, true))` give no hint of what is being built. Readers have to trace the import to find out. The class should be referred to by its real name everywhere it is aliased this way, with no change in behaviour.

In this activity, and in the scenery fragment and the drink-water activity, `com.dravevel.mvvm.widget.GridSpacingItemDecoration` is imported `as d`. `initView` then calls `recycler_view.addItemDecoration(d(this, 16, true))`. The alias hides the type at the call site, and a name as short as `d` is easy to shadow or confuse with a local. It buys nothing, because each file has only one use. I will drop the alias and write `GridSpacingItemDecoration(...)` directly. I am not adding a typealias or a factory helper, because either one just adds another indirection for a readability problem.

The arguments stay exactly as they are: `this`, 16 and true here, 8 in the drink-water screen, and `activity?.applicationContext!!` in the fragment. Behaviour should not change. Other files probably use the same alias, so I will search the project for `GridSpacingItemDecoration as d` and fix those too. I also need to check that no file relies on `d` for something else. No new test is needed; a successful build, and the grids still showing the same spacing, are enough.